The incident form's Save button item does not fit how the rest of the screen code builds Compose list items, and it is private, so other screen files cannot reuse it. Make it a composable item that those files can call, with its look and saving behaviour unchanged.

Today IncidentSaveItem is a private class that implements the composable function type LazyItemScope.() -> Unit and overrides invoke. I probably cannot rely on a class subtyping a @Composable function type across the Compose compiler. The sibling items are being moved off that pattern too: SecurityDeskUnitItem, IncidentDetailHeaderItem, SecurityUnitHeader and the Scr186 items used either that form or a raw (LazyItemScope, Composer, Int) signature. I will match them with a plain class that has an @Composable operator fun invoke(p1: LazyItemScope). I could keep the function-type supertype and only widen visibility, but the other items have dropped it, so one form is simpler.

The class becomes internal so other screen files in the module can build it. The body stays as it is. Staff2Error shows the last error, and canSave still needs a non-blank title and busy false. Call sites can no longer pass the instance as an item lambda. Each one has to call it inside an item block with the scope, and I still need to find them. A test should check that Save is disabled when the title is blank or while a request is in flight.